In the geometry learning unit, the texts for the Angles lesson (description, quiz prompts and explanations) and several Circle Theorems quiz entries (the question 3 prompt, the question 4 explanation, and the question 6 options 1 to 3 and explanation) are looked up through a numbered string table. That table is hard to check and easy to break if its entries move. These entries should point straight at their resource keys, so each one plainly shows which localized string it shows. Where a key is not written out, the entry should come from a source that still holds the correct text. What learners see must not change.

Every entry in SharedKeys is a LazyValue that builds an rn3. Most of them still do this with rn3.of over a numbered string-resource object, such as StringResourceProducer, StringResourceProvider8 or StringResourceTable, called with a byte index. The Angles group, apart from its title, and part of the Circle Theorems group all go through StringResourceProvider5. From the source alone I cannot tell which string a given byte points to. If the provider's entries are reordered or dropped, a quiz prompt can quietly show the wrong text, or nothing at all.

The same cleanup is going on in other classes. GraphAssets is being changed the same way, building the straight-line graph explanations with new rn3, passing a "string:"-prefixed key and java.util.Collections.emptySet(). SharedStrings uses a keyOnly helper with unprefixed key names. I am following the GraphAssets form here, because this class has no helper of its own. I could add a keyOnly-style helper to SharedKeys, but for now I keep the inline constructor so the touched entries read the same as GraphAssets. The second argument is an empty set, which probably matches what rn3.of produces for a plain string with no format arguments. I still need to check rn3 to be sure it carries the same meaning.

Where the key name is clear, I write it out in full. Examples are learn_unit_geometry_angles_summary for the description, the q1 prompt and explanation, q2 explanation and q5 and q6 prompt keys, and the circle_theorems q3_prompt, q4_explanation, q6_o1 to q6_o3 and q6_explanation keys. Three Angles entries, the question 3 prompt, the question 4 prompt and the question 5 explanation, are moved from StringResourceProvider5 to StringResourceSupplier, using bytes 7, 18 and 29. That class is already used higher up for flatShapesQuiz6Explanation. I am relying on those bytes in StringResourceSupplier giving the texts that the old StringResourceProvider5 bytes gave. This has to be confirmed against the running app, not assumed. After these changes, nothing in this class refers to StringResourceProvider5. Other classes may still use it, and that needs a look before anyone thinks of removing the provider.

There are edge cases to check. Each written-out key has to match a real entry in the string resources, spelling included. The mixed naming, where the description key says "summary" while the field name says "Description", and the options are "q6_o1" rather than "option1", makes typos likely. I also need to confirm that the "string:" prefix is what rn3's constructor expects. SharedStrings passes bare keys to keyOnly, which probably adds the prefix itself, so the two forms must end up as the same identifier. Entries I am not touching, such as circleTheoremsQuiz6Prompt and Option4 through StringResourceTable, and the Producer-based circle theorem entries, keep resolving exactly as they do now.

The LazyValue wrapping stays the same, so each value is still built on first access. Callers that read these fields see the same type. Only the identifier inside the rn3 differs, and it must still lead to the same localized text.

A test should evaluate each changed LazyValue and check the resource key it carries against the expected key string. It should also check that the StringResourceSupplier-backed entries give the same strings as before. A broader check, such as rendering the Angles and Circle Theorems quizzes in at least one locale, would catch a key that exists in code but is missing from the resources.